The Events screen has three tabs, All, Today and This Month, but all three show exactly the same list. The near-me header at the top of each tab is also the same list everywhere. A fan who opens Today sees shows from next week or next month, which makes the tabs pointless. Today should list only the events that start on the current day, and This Month only those that start in the current month, both by the device's own clock and time zone. The near-me header in each tab should be narrowed the same way. All should stay as it is.

Right now, once the activity has filtered and sorted the events, it hands that one list to the All, Today and This Month fragments. The near-me callback in getEventsNearMe does the same with its response, and the comment there says so outright: the same near-me list goes to all three tabs. The current test makes this a rule. It loops over all three tab titles and expects NORTHERN, VELVET, NEON_DALLAS, NEON in each one. That assertion has to shrink to the All tab only, because Today and This Month are about to differ from it.

I'll do the narrowing in EventListActivity, where the lists are already split out per tab, using a small helper that keeps the events whose start falls in the same Calendar field as now: DAY_OF_YEAR for Today, MONTH for This Month. It has to compare the year as well, or a show on the same date next year would slip through. I apply the same helper to the near-me response, so a tab's header never shows an event that its own list leaves out. I could have each fragment filter itself, but the fragments share one class and only learn their role through the title they are registered under. Keeping the choice where the tabs are filled is simpler, and All gets the untouched list for free. The comparison uses the default time zone, which is what a user means by "today".

Dates make a test fragile, so the new test takes control of them. It sets the default TimeZone to an offset of 12 minus the current UTC hour, so local time is about noon whenever the test runs. That offset always lies between -11 and +12, which ZoneOffset accepts, and the finally block puts the original zone back. The stub's show an hour out then always counts as today. One event, id 35 (probably the Austin NEON show), is pushed 35 days ahead so it is always in a different month. Whether VELVET, about 50 hours out, and NEON_DALLAS, about 120 hours out, land in this month depends on the date. So the test computes this from LocalDateTime.now() instead of fixing an expected list.

With the location fix in Austin and permission granted, the test waits for All to show five rows. It then expects Today to hold the near-me header with only NORTHERN, followed by NORTHERN itself. For This Month it builds the expected header from NORTHERN plus VELVET when VELVET falls in the month, then adds NEON_DALLAS as a plain row when it does. NEON_DALLAS never appears in the header, since Dallas is not near the fix. The expected rows therefore come to between two and four entries, and the test awaits that count before comparing the rows.

Separately, the row helper stops trimming the event location text. The location probably no longer carries a leading space; an artist-detail test now expects "Riverside Hall, Austin, TX" without one. The source of that space still needs a look so the two stay consistent. I should also check how a fragment handles a near-me list that comes out empty after filtering, since Today or This Month can easily end up with no nearby events.